The home screen misbehaves in a few ways. When building the home page from a fetched response throws, the broken response stays cached and every later home screen reuses it, so the screen never recovers, and the user gets no feedback at all. Each build of the slideshow starts another slide timer that is never stopped, so timers keep firing after the user leaves home. The fragment also depends on a context handed to its constructor, so it cannot be recreated by the system. Home should recover from a failed build, say that the request failed, and stop sliding once it is gone.

Today the success callback for the home page request stores the decoded response in the static strHomeScreen before calling initHomeScreen. The comment says this is deliberate, so the response is reused even if building throws. In practice that means a response that cannot be built is kept forever. Later instances find it cached, try to build it, fail the same way, and never fetch again. The catch block only prints the stack trace, so the user sees nothing. I will keep caching before the build, but clear strHomeScreen in the catch so the next build fetches again. I will also show the shared request_failed message through ErrorParser, as the other screens in this round now do on failure. The field's doc comment needs to say that a failed build clears the cache too.

The slides are the second problem. startTimerForSlides creates a local Timer on every call, and the caller's comment admits that each call starts another. Nothing keeps a reference to it, so nothing can cancel it. I will hold it in a swipeTimer field. Before scheduling a new one, I cancel the old one, and I cancel it again in onDestroyView. onDestroyView is the right hook rather than onDestroy, because the timer drives views that go away with the view hierarchy. The null checks cover the case where the view is destroyed before any slides were built.

Third, context is probably only set through the existing constructor. A fragment that the framework recreates goes through a public no-arg constructor, and that constructor does not exist yet. I will add one and assign context from getActivity() at the start of onCreateView. That way the callbacks, ErrorParser included, have an activity whichever constructor ran. LatestProductsActivity and ShopActivity get the same treatment, with their parameters moved into arguments.

For tests, the home scenario should count the live timers before the home screen loads. After navigating away from home, for example into a popular category, the count should be back to where it started. A separate case worth pinning down feeds a home response that makes the build throw. It should check that a request_failed toast appears and that the next home screen fetches the page again instead of reusing the cached response.